Method tracing across the app goes through an in-house tracer whose calls are not even consistent: most files use enter/exit, some use begin/end, and a few use d/g. I want every traced method to report through Tencent Matrix's trace core instead, so that one tracer sees all of them with a single enter/exit vocabulary. Each method must keep its existing numeric id, and every return path must still close what it opened. Otherwise the method timings we get from Matrix will be incomplete or unbalanced. This includes the rank-list popup binding class.

In this binding class, every instrumented method currently brackets its body with MethodTracer.enter(id) and MethodTracer.exit(id), imported from app.trace.method.hook.core. The static initializer that fills sViewsWithIds uses id 23428. The public constructor uses 23345, the private one 23352, invalidateAll 23356, setVariable 23377, setRankItemData 23386, onFieldChange 23395 and executeBindings 23420. Inside executeBindings, the block that rebuilds the rank list container is traced again with 15977, nested inside 23420. The work I need is to retarget these calls to com.tencent.matrix.trace.core.AppMethodBeat, using i for entry and o for exit.

I am replacing the calls directly at each call site. The alternative is to keep MethodTracer and turn it into a thin forwarder to AppMethodBeat. That would touch less code, but the old class has already drifted into three naming pairs (enter/exit, begin/end, d/g). A forwarder would keep all three alive and add an extra frame between the traced method and Matrix. Calling AppMethodBeat.i and AppMethodBeat.o directly gives one vocabulary and one dependency. In the other files, RocketGlowAnimationListener's begin/end and the d/g of the ProfileBirthdayFragment and SubManageDetailFragment ARouter injectors map onto i/o the same way.

The ids must not change. Matrix probably resolves them against a method mapping, so renumbering would break attribution. Every integer stays exactly as it is, and only the class and method names change. Placement also stays put. In the public constructor, the pair still sits after the delegating this(...) call, because Java requires that call to come first. The pair there is empty, as before.

Balance on every path is the edge case I care most about. onFieldChange has two exits: the case 0 branch calls o before returning its flag, and the fall-through calls o before returning false. Both must become AppMethodBeat.o(23395), or a field change would leave an unclosed frame. setVariable computes variableSet and closes once before the single return, so it only needs its two calls renamed. In executeBindings, the inner 15977 pair is opened and closed inside the dirty-flag branch, before the outer 23420 closes, so the nesting order stays correct. Methods that are not instrumented here, such as setRankDecorator and onChangeRankItemData, stay untouched.

Beyond this class, the same swap is needed in many other files. These include Kotlin objects like CatGrpcChannelTest and Language, init blocks like TAvatarViewModel's, plain beans like SpeedConfigBean, and the ARouter autowired injectors. Each file also needs its import changed. The build still needs a look to confirm that the Matrix trace artifact is on the classpath for every module that now imports AppMethodBeat. Once no file imports the old MethodTracer, its dependency can probably be dropped, but I'll check for stragglers first.

For verification, compilation is the first check, since any missed call or import will fail it. Beyond that, a test or a grep-style check should confirm that no reference to app.trace.method.hook.core remains. It should also confirm that in each traced method every AppMethodBeat.i(id) is matched by an AppMethodBeat.o with the same id on every return path, including both branches of onFieldChange. The ids should be identical to the old ones. Behaviour of the binding itself must be unchanged: invalidateAll still sets mDirtyFlags to 0x8, and executeBindings still rebuilds the container when the 0xd mask matches.